The chat-history use case and the EdBot repository name their first integer parameter as a page or batch size. Other repository methods such as addChatMessage and deleteChatMessage take a user id, and this argument is probably meant to be one too. The parameter names and doc comments should say user id, so callers stop passing a batch size where a user identifier belongs.

Right now GetUserEdBotChatUseCase.execute takes loadChatBatchSize, offset and chatBatchId. It forwards them through getChatHistory to EdBotRepository.getChatHistory with no checks. The repository's other methods key on an int userId, so calling the first argument of getChatHistory a size looks wrong. The doc comments repeat that wording ("size first, then offset"). All three are adjacent ints, so a caller who trusts the current name can pass a batch size into the user slot and the compiler won't complain. I will rename the parameter to userId in the interface and in both use-case methods, and reword the comments to say the order is user id, offset, then batch id.

I am keeping the signature as three ints and not adding a wrapper type. The comments already accept that swapping ints compiles, and this is only a naming correction. Positions don't change, so no call site breaks. Still, existing callers and the repository implementation need a look to confirm they really pass a user id first. A test should check that the use case hands userId, offset and chatBatchId to the repository in that same order.